Several fragments use vague local names such as `string`, `s`, `temp` and `id1`, which make the code harder to read and maintain. They should be renamed to descriptive names, and the app's behaviour must stay exactly the same.

In InquiryFragment's vivo branch of the file-chooser result handling, the value returned by GetImagePath.getPath is held in a local called `string`. That name says nothing about what the value is. The value is a filesystem path that is wrapped in a File and passed to FileProvider.getUriForFile. I'll rename it to `path`. Companion cleanups in CommunityDetailFragment rename `s` to `soundBean`, `temp` to `audioPos` and `id1` to `topicId`, for the same reason.

This is a pure local rename, so there is no logic to reconsider. The manufacturer check, the authority string built from getPackageName() plus ".fileprovider", and the resulting Uri array stay untouched. I only need to make sure every use of the old name in that block is updated and that `path` doesn't shadow anything in the enclosing method. The compiler will catch a missed reference. No new test is warranted, but a quick check on a vivo device that the picked image still comes back through the FileProvider would confirm nothing shifted.